The dashboard tests cover too little, and what they do cover is checked loosely. The sync test plants a fake location by setting static fields, and it only checks that each featured or recommended event carries a "true" flag. It never checks that the events come back in the backend's rank order, or which event is nearest. Several dashboard behaviours have no test at all: category and redirect notifications, the prompt to update interests once they are more than 60 days old, the offline start with its no-internet dialog and retry, and the custom date range filter.

Today the sync test writes DashboardActivity.userLatitude and userLongitude directly. That skips the permission check and the location lookup, so the test never shows that the dashboard gets its fix the way a real device would. For the featured list it only checks that every item has getHomeFeatured() equal to "true", and for recommended it only checks the first item. A list in the wrong order, or one missing an item, would still pass. I want to grant DashboardActivity.locationPermissions through the shadow application, enable the GPS provider, and give the shadow LocationManager a last known location near Dubai Creek Park. Then I can assert the exact ordered ids for featured and recommended, and that ev-jazz-creek is the nearest event, alongside the existing check that the first two distances are ascending.

Comparing ids reads much better than comparing whole models, so I'm adding a small ids(List<EventModel>) helper. The notification test builds its intent by hand and searches the shown dialogs inline. I'm pulling both into notification(type, vid, vurl) and notificationDialog() so the new tests can reuse them. I'm also adding storedCount(), which wraps the Room query on the events table so it can be used inside waitFor lambdas.

For the interests prompt, I'll set PREFS.InterestDate to 61 days ago, reset AppUtils.ISUPDATEINTEREST and store one tag in TAGS_OBJECT. I'll start with a Category notification whose vid is that tag. The ConsentDialog is found by the tag "consentDialog"; clicking its allow view should open IntrestActivity and set ISUPDATEINTEREST. The same start also shows the notification dialog. Once all 8 events are stored, tapping its tv_events button should show DiscoverFragment listing exactly the events with that tag. I compare them as sets, because the order of this list is not the point of the test. A Redirect notification then has to open BrowserNotificationUrlActivity with the URL under AppUtils.EXTRA_INIT_URL. I need to idle the main looper after starting, because the consent dialog is probably posted rather than shown at once.

Offline start is the case with the most edges. With no active network, Home probably asks right away, and the dashboard asks again once the featured and recommended ids arrive instead of fetching events. So I'll wait for exactly two AlertDialogs whose message is R.string.no_internet_message, and assert that nothing was stored. Pressing the positive button while still offline should bring a third dialog and still store no events. I match dialogs by message text so that unrelated alerts are not counted.

For custom dates, the first thing to pin down is that Apply with no day picked does nothing beyond clearing the filter. I'll seed DATEFILTER with a stale value, then assert it becomes "-1" and that Home is still the fragment shown. Then I'll pick days 10 and 21 from today on the SlyCalendarView and expect Discover to list ev-desert-run and ev-art-week. This depends on the dates in the backend fixture, so that test data probably needs a look, as does the way the calendar view takes a pick from outside. It also relies on DiscoverFragment.eventListAdapter and HomeFragment's lists being reachable from tests.

These tests lean on static state, such as AppUtils.ISUPDATEINTEREST and the static nearByEvents list, and that state can leak between tests. I reset what each test depends on at its start. Other suites change in the same spirit, for example by clearing EventDetailActivity.adapterData in setUp.